Reminders set to repeat on a specific date stop working once that date has passed this year: no alarm time is produced, so the reminder never fires again. They should recur every year on the same month and day, moving to next year once this year's date has gone by.

In case 6 of the scheduling switch, repeatValue is treated as a day of the year. If today's DAY_OF_YEAR is already beyond it, d stays at -1 and no time is produced. Otherwise d is the day difference. So a date reminder fires at most once and then goes quiet. Day-of-year is also a poor key for a calendar date, because the same month and day lands on a different day number in a leap year. I will store the date as month * 100 + day, with the month counted from 0 as Calendar does. I can then set MONTH and DAY_OF_MONTH on cal directly and leave d at 0, rather than counting days. If the resulting time is before due, I add one YEAR.

The code that writes repeatValue for this mode probably needs a look so it uses the same encoding. Tests should cover two cases. A yearly reminder on yesterday's date should be armed a year later. A reminder picked with tomorrow's date from last year should be armed for tomorrow in this year.